When the settings screen opens with automatic theme on (Android Q and up), the dark mode row looks and behaves differently from when the user turns auto mode on by hand. Turning auto mode off afterwards can leave the dark switch stuck dimmed and unusable. Both paths should give the same state, and unchecking auto mode should fully restore the switch.

Right now the start-up code in SettingsActivity dims darkModeSwitch, makes it unclickable and disables themeLayout when the SDK is at least Q and autoThemeChip is checked. AutoModeToggleListener probably does the opposite split: it dims and unclickables the row and disables the switch, then undoes exactly that when the chip is unchecked. Because the two paths touch different properties, the listener's undo probably never resets the switch's alpha and clickability set at start-up, so after opening the screen in auto mode and unchecking the chip, the switch stays dim and ignores taps. I'll make start-up mirror the listener: set alpha .5 and clickable false on themeLayout, and disable darkModeSwitch. I'm not adding a separate reset path, because matching the listener means its existing undo covers both cases. Below Q the block still does nothing. A test should check that the switch is disabled on start with auto mode stored. It should also check that after the chip is clicked off, auto_mode is stored false and the switch responds to a tap.